HttpConnection never releases its HttpURLConnection after a request, whether the request succeeds or fails. The response stream and socket are left for the system to reclaim, so repeated requests can hold connections open. Each request should free its connection once it ends, on success or on error.

Right now run() declares the HttpURLConnection inside the try block, opens it, dispatches on this.method, and reports success or sends DID_ERROR with the exception from the catch. After that, ConnectionManager.getInstance().didComplete(this) is always called. Nothing ever calls disconnect(), so the response stream and socket stay held after each request. That hurts most on the error path, including non-200 responses, where the stream is probably never read to the end.

I'll hoist the connection variable out of the try, starting it as null, and add a finally block that calls disconnect() when it is non-null. The null check covers the case where new URL or openConnection() throws before anything is assigned. I'm using finally rather than calling disconnect in both the success path and the catch, so a single place covers every exit, including exceptions the catch does not handle. didComplete stays after the try, so the manager is still told of every completion. A test should check that disconnect runs after both a success and a thrown failure, and that a malformed URL does not cause an NPE.